The service map screen crashes the app instead of recovering when certain background queries fail. This happens when loading the latest stored positions, when restoring the car marker, and in a few service-flow steps. A failure can also leave the progress dialog open, or leave the "first service" button disabled with no way to confirm by hand. After an offer is accepted, the delayed position check can still fire once the screen is gone, and repeated acceptances stack up checks. Failures should show a message, or at least be logged, and leave the screen usable. Pending work should stop when the screen is destroyed.

Several RxJava subscriptions in ServiceMapaFragment pass only a success consumer to subscribe. These include the chain that refreshes the car marker from mUsuarioViewModel.obtenerUltimasPosiciones(), the chain ending near the service-state step, and the one that fills txt_servicio_parada_tm and txt_servicio_parada_ts. PosicionesTimerTask also has two nested subscriptions with no error handler. With no onError, an error in any of these probably ends up as an unhandled error and takes the process down. That is far worse than the failed query itself. Where a progress dialog is open, for example in the chain around line 1853, the error also skips hideProgress(), so the spinner stays up.

The fix is to give each of these subscriptions its own error consumer, matched to what the user needs. Where the surrounding code already shows errors with MessageUtil.message(getActivity(), e.getMessage()), I do the same. The chain with the open dialog also calls hideProgress() first. The marker refresh is cosmetic, so there I only log with Log.w under LOG_TAG. In PosicionesTimerTask, both error paths re-enable btn_servicio_primero, so the driver can still confirm the service by hand. I could add one global error handler instead, but it would hide failures and could not restore per-screen state like the dialog or the button.

There are related edge cases. The marker refresh builds a marker on googleMapView, which may still be null if the map is not ready. I skip drawing in that case. I still need to check that onMapReady really places the car marker, so nothing is lost. In the validation result, the code casts to Boolean and then tests "if (validacion)". A missing "validacion" key throws on unboxing. I treat a missing value as a rejection with Boolean.TRUE.equals. The comment says the button is re-enabled whatever the outcome, and that holds because it is set before the check.

The Timer is the other issue. Each acceptance creates a new local Timer and schedules PosicionesTimerTask after 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. The task can therefore run against a destroyed fragment, and repeated acceptances each leave their own Timer behind. I keep the timer in a field and cancel any previous one before scheduling again. onDestroy cancels it as well. The task adds its subscription to fragment.mDisposable, so whatever disposes that bag also covers subscriptions the task has already started.

Tests should cover several cases. Make obtenerUltimasPosiciones() emit an error, and check that the app does not crash and that btn_servicio_primero ends up enabled. Check that a validation result without "validacion" counts as a rejection. Check that a failure in the chain with the dialog hides the progress. Check that destroying the fragment within the delay stops the task from running, and that accepting twice leaves only one scheduled check.